Code across the app reads the install's market channel, the user's language choice, the locale that goes with it, the API region code and the signed-in user's id from the shared app configuration class. That class today holds only the API address and a few key strings, so those callers have nothing to read. The class should answer all of these from one place: the channel and its id, the language choice (system, simplified or traditional Chinese) and its locale, a way to apply that locale to a context, a region code per channel, a language-specific cache-key suffix, and the user id.

The configuration class currently carries only static strings such as appApiUrl and payTypeKey. Other modules expect it to also hold the channel, the language choice and related helpers, so I am adding them here as static members, in the same style as the existing fields, rather than scattering them across separate utility classes. The values for channel, modeId, languageIndex and localeOption start at 0. Where they are assigned at startup still needs a look, because nothing in this class sets them.

Language maps to a locale in one method: index 1 gives simplified Chinese, index 2 traditional Chinese, and anything else follows the system locale. I read the system locale from Resources.getSystem() and not from the context, because once a locale has been applied the context's own configuration no longer shows what the system uses. The context parameter stays for callers even though the mapping ignores it. The wrap method, intended for attachBaseContext, reads the stored index through ModeUtil.getLanguageIndex and not the static languageIndex. At that early point the field has probably not been loaded yet. The method returns a configuration context built from a copy, so the base context is left unchanged. applyLocale is different: it changes the default locale and the resources in place through updateConfiguration, for switching language at runtime.

getRegion returns CN, TW, MY and SG for channels 1 to 4, and "OTHER" for every other value, including the unset 0. getKeySuffix uses the locale's string form, so cached data for simplified and traditional Chinese get different keys. getUserId delegates to UserManager, which should give an empty string while nobody is signed in. Tests should cover every branch of getRegion including 0, both Chinese indices and the default case of localeOf, different suffixes for indices 1 and 2, and that wrap's locale follows the stored index.